Pages that need the user's location continuously, including while the app is in the background, have no common way to check that this level of permission is in place. Activities that extend the shared base wrapper should be able to ask whether location is allowed "all the time", with the right answer on older and newer Android versions.

Today the base activity, CoreActivityWrapper, offers shared helpers such as popBackStackImmediate and page-launch hooks, but nothing about location permissions. A feature that tracks location continuously must otherwise repeat the permission checks itself and get the version split right. From Android 10 (Q) on, background access is a separate permission, ACCESS_BACKGROUND_LOCATION. Below Q, granting fine location already covers background use. So "allowed all the time" means fine location is granted and, only when SDK_INT is Q or higher, background location is granted too.

I am putting a single public helper on the wrapper, since every activity-based page inherits from it. It uses ContextCompat.checkSelfPermission with the activity as context. I use fine location only, not coarse, because a coarse-only grant should not count. The helper only reports the state. It does not request permissions, so callers still handle the request flow themselves, and any callers probably still need a look. A test should cover three cases: below Q, fine alone returns true; on Q or later, fine without background returns false; without fine, the result is always false.